The shared view helper that dialogs, fragments and adapters use to wire up clicks and tint icons has two one-letter methods. `a` attaches a click handler and `f` tints an image. At every call site, such as the TTS timer, speed and more-settings dialogs, the content edit dialog, the page-animation menus and the multi-item adapter, a reader has to open the helper to learn what the call does. These methods should have names that describe what they do. The behaviour of every screen should stay exactly as it is today.

Today the TTS timer dialog calls `k4_2.a(view) { ... }` for the collapse arrow, the three chapter chips, the four fixed-duration chips and the custom-duration chip. It calls `k4_2.f(binding.ivCollapse, indigoTheme.textColor)` when it applies the theme. Nothing in those call sites says what `a` and `f` mean. As far as I can tell, `a` sets a click listener that guards against rapid repeat taps, and `f` applies a colour tint to an ImageView. The bare letters hide that, so the intent is hard to read. That matters most where the guard is the point, for example the custom-duration chip, where a tap on the already selected chip opens the picker.

I'm renaming at the source rather than adding descriptive wrappers beside the old methods. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading. The rename is mechanical: `a` becomes `setDebouncedClick` and `f` becomes `tintImage`, with signatures, argument order and lambda bodies unchanged. The object name `k4_2` stays. Renaming it would touch far more and is a separate step. So does `j4_2.c`, which PageAnimDialogFragment also uses.

The rename reaches every caller. That includes TtsSpeedDialog, TtsMoreSettingsDialog, ContentEditDialog, both page-anim fragments, MultiItemAdapter, and more files beyond those. Both the lambda form and the form that passes an action object such as `ClickAction` or `WebsiteClickAction` need updating. I still need a project-wide search to confirm that no call to the old names is left and that no other `a` or `f` overload on `k4_2` gets confused with these. There is no behaviour change to test. A successful compile is the main check. A quick manual pass on the timer dialog would confirm that the chips still select, that a tap on the selected custom chip opens the picker, and that the collapse icon is still tinted with the theme's text colour.